When a source backed by a single collection-set article loads its collections, the fetched collection names should be stored on that article and listeners notified. The source needs to be accepted as the target of that load result, or the collections never reach the article.

`SimpleCollectionSource` keeps its selection in the public `collectionSet` article, and `hasPages` always returns true. `LoadCollectionsTask` hands this source to `SwitchingConsumer` with kind 1. Any kind other than 0 casts the target to `CollectionsStore`. It then reads `source`, sets `source.collections` from the JSON "collections" array mapped to strings, and posts an `ArticleEvent`. So the source has to implement that interface and expose `collectionSet` as `getSource()`, which is how the Kotlin `val source` looks from Java. I prefer the interface over casting straight to `SimpleCollectionSource`, because it keeps the consumer free of any dependency on `app.collections4`.

`getSource()` reads the field on every call, so if `collectionSet` is reassigned, the latest article is used. The interface promises a non-null `Article`, but `collectionSet` is a public, mutable field that could be null. In that case the consumer would fail when it assigns `collections`, and that still needs a look. A test should feed the kind-1 consumer a `SimpleCollectionSource` and a JSON object with a "collections" string array. It should then check that `collectionSet.collections` holds those strings and that an `ArticleEvent` for that article is posted.